The lambda classes that supply a ViewModelStore and a default ViewModel factory keep their activity in a field named `$this_viewModels`. That name says nothing about what the field holds and makes the classes hard to read. The field should be renamed to describe the held ComponentActivity, with no change in behaviour.

ViewModelStoreProvider takes a ComponentActivity in its constructor and keeps it in `$this_viewModels`. Its `invoke()` asks that activity for `getViewModelStore()`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. The sibling DefaultFactoryProvider has the same field name and reads `getDefaultViewModelProviderFactory()` the same way. The dollar-prefixed name is unclear, so I'm renaming the field to `activity` in both classes so they stay consistent. The fragment-based ViewModelStoreProvider already uses a plain name, `fragment`, which is the style to match. In that class I'm also collapsing the temporary variable into a direct return.

This is a rename only. The constructor, the `super(0)` call, the null check and the message text "viewModelStore" stay as they are. The field is package-visible, not private, so I still need to search the rest of the project for any outside references to `$this_viewModels` and update them. A test only has to show that `invoke()` still returns the given activity's store, so nothing new needs pinning down.